NewsBaseFragment calls its MVCSwipeRefreshHelper through unclear single-letter methods (a, c) and builds its list adapter from a news adapter class that is being replaced. It should drive the list helper through its readable API for data source, adapter, refresh and teardown, and use the current news adapter, so the news list keeps working. The same needs doing in the other screens that use these helpers.

Today the fragment builds an MVCSwipeRefreshHelper over srl_refresh and hands it the data source and a NewsTypeAdapter through two overloads of a(). It then triggers the first download with a no-arg a() when the page is first shown and bFirst is cleared, and tears the helper down with c() in onDestroy. These calls say nothing about intent, and the helper is now used through named methods: setDataSource, setAdapter, refresh and destory (that spelling is the helper's own). I'll switch to those rather than wrap the short names. Wrapping would keep the unclear calls alive, and other screens such as MyPostActivity, MyReplyActivity and UperAlbumDetailActivity are being moved to the same names anyway.

The adapter import moves from NewsTypeAdapter to NewsBaseAdapter. I'm assuming it takes the same (mActivity, iType) constructor and element type List<ReportView4ListParcel>; that still needs a check. The order stays the same: data source before adapter, and refresh only after the bFirst guard and the null check on listViewHelper. In onDestroy the helper is torn down before the VOLLEY_TAG_DOWNLOAD_TOP requests are cancelled, as now. A test should confirm that the first visit triggers exactly one refresh, that later visits don't, and that destroying the fragment doesn't throw.